The VPN tunnel installer action no longer lines up with the types and client it depends on. It builds its failures with the field names errorStatus, errorMessage, recoveryPlan and isWanRelated, but the install result model still calls them stage, message, code and canRetry. It also calls prepare methods and reads peer-result fields under older names. The action, the result model and the API client need to agree on one set of names so the module builds. Tunnel installation should behave exactly as it does today, including every key and address fallback.

Today the action picks WireGuard or L2TP and fetches the router identity on the IO dispatcher. It then calls prepareWireguardPeer or prepareL2tpPeer on the API client. On failure it reads the peer result's statusCode, error and errorCode. For configuration it reads l2tpServer or wgEndpoint, then presharedKey/wgPresharedKey, mikrotikPrivateKey/privateKey, mikrotikPublicKey and peerAddress/clientAddress. Every failure path already constructs FailureResult with errorStatus, errorMessage, recoveryPlan and isWanRelated. The sealed InstallResult, however, only offers Error with stage, message, code and canRetry, plus Success with entry and tunnelType. The names have drifted apart, and the action cannot compile against the model.

I could rewrite every return in the action back to Error(stage = ..., message = ...). But the action's vocabulary is the more descriptive one, and it is used at many call sites. So I am keeping the action's names and moving the model to them. Error becomes FailureResult with errorStatus, errorMessage, recoveryPlan and isWanRelated. Success becomes SuccessResult with client, peerId, mikrotikIfaceName and protocol. The action then imports InstallResult.FailureResult and InstallResult.SuccessResult directly, so the bare names resolve. The prepare calls and peer-result reads follow the same approach: prepareVpn and prepareL2tp, httpCode instead of statusCode, l2tpEndpointHost and wireguardEndpointHost for endpoints, and mt-prefixed names for the router-side key material and address.

Visibility needs a change too. InstallResult and its subclasses are internal, so a public InstallVpnTunnelAction whose methods return them would expose an internal type. I am making the class internal as well. That is probably harmless, but any caller outside the module would break, and that still needs a look.

The main risk is silently changing a fallback order while renaming. The preshared key must still prefer presharedKey over the alternate field. The private key must still prefer the MikroTik-specific field (now mtPrivateKey) over the generic one (now peerPrivateKey). The peer address must still prefer peerAddress and fall back to mtAddress. The last argument to the WireGuard config, previously clientAddress, becomes mtAddress. The WAN check keeps its exact shape for both prepare and activate: (httpCode ?: 0) >= 500 || httpCode == 0. A 500-or-above code or an explicit 0 counts as WAN-related. A null code or a 4xx does not, because null falls to 0 for the comparison but fails the equality check. The endpoint-missing paths still attempt deletePeer inside runCatching before returning the failure, so the endpoint error is the one reported.

Beyond this file, the peer result type and the API client must actually expose the new method and field names, presumably in their own files. Anything that pattern-matches on InstallResult.Success or Error, or reads entry, tunnelType, stage, message, code or canRetry, must move to the new names. UI or reporting code that maps failures to screens is the likely place to check.

Tests should pin the fallbacks. When both preshared-key fields are present, presharedKey wins. When both private-key fields are present, mtPrivateKey wins. When peerAddress is absent, mtAddress is used. isWanRelated should be true for 500 and for 0, and false for 404 and for a null code, on both prepare and activate failures. An unparsable endpoint should trigger a deletePeer call and return a ROUTER_CONFIG failure. A successful run should yield a SuccessResult carrying the expected peerId and protocol.